Sign-in cannot be pointed at an identity server running on this machine over plain http for a local run. AppAuth rejects the non-https discovery and token requests, so local development and tests against a loopback server fail. Loopback http should work, while everything else stays https-only.

The Hilt module's provideAuthService builds AuthorizationService(context) with AppAuth's default configuration, and the default connection builder refuses anything that is not https. Discovery in AuthStateRemoteDataSource calls fetchFromIssuer without a connection builder, so it has the same limit. A sign-in setting that points at http on 127.0.0.1 or localhost therefore fails before any token exchange. I don't want to swap in a connection builder that allows every http host, and I don't want a debug-only toggle. Instead, one shared ConnectionBuilder object allows https plus http to loopback hosts. It keeps the default's timeouts and turns off redirects.

Both paths need it. Here, that means passing AppAuthConfiguration.Builder().setConnectionBuilder(...) to AuthorizationService. The discovery call needs the three-argument fetchFromIssuer. A Robolectric test against a local stub server should pin down that discovery over loopback http yields the expected token endpoint.